The NaviProtocol message factories, ConfigFactory among them, parse through a custom ByteReader and throw the project's own InvalidMessageException. They do not fit the standard protobuf parser contract. They should accept protobuf's input stream and report protobuf's parse exception, so they work with standard protobuf parsing code.

Today ConfigFactory overrides parsePartial(ByteReader, ExtensionRegistry), declares InvalidMessageException, and forwards to newConfig. newConfig builds NaviProtocol.Config through its (input, registry, null) constructor. The ExtensionRegistry it takes is probably the project's own type, since nothing imports it. I want the factory to speak protobuf's Parser vocabulary instead: parsePartialFrom taking a CodedInputStream and com.google.protobuf.ExtensionRegistry, and throwing InvalidProtocolBufferException. Otherwise callers that expect protobuf types have to adapt at every edge. The typed newConfig method stays as the shared path, so direct callers and the override keep doing the same thing.

This can't happen in one file. The @Override only compiles if AbstractMessageParser declares parsePartialFrom with these exact parameter types. The NaviProtocol.Config constructor must also accept a CodedInputStream and the protobuf registry. Those two places still need a look. The sibling factories (NaviMsg, DriverPoint, TrajRequest, RouteRequest, OrderRequest, OrderResponse, RouteResponse) need the same edit so they stay consistent. Any caller of parsePartial also has to be renamed. A test should parse a serialized Config through parsePartialFrom and check that malformed bytes raise InvalidProtocolBufferException.